Local variable names in the notes list fragment, TonighPaveme, make it hard to read. The built note entry is called `mVerse`, though it is a local and not a member field. The preference lookup goes into `t_v`. The book and chapter numbers for each group reuse the cryptic accessor names `pbkphi` and `smichal`. The looked-up book is `synopsis`, and its index is `cindex`. I want these locals, and the `hasNote` parameter, renamed so each name says what it holds. The names should match the ones the sibling highlights fragment now uses. Behaviour must not change at all.

The notes fragment builds its list in a fixed order. It opens the user database and a version database. The version database is chosen by tab name: the bundled version opens directly, and any other tab uses the version string saved in preferences under "bfdtnuAbiram", falling back to `getDefaultVersion()`. The fragment then groups note records by book and chapter. For each group it takes the first record's book and chapter and looks up the book through `playbackService.findBook`, falling back to 0 when no book is found. It fetches all verses of that book and chapter in one query, indexes them by `layrdGreate`, and builds one `SepulchDaugh` per note whose verse exists. Nothing in that flow is wrong. The problem is only the local names.

The confusion comes from names that describe nothing or describe the wrong thing. `mVerse` uses member-field notation for a local, and in `hasNote` it names a parameter that is really a note item. `t_v` gives no hint that it holds the saved version name. `pbkphi` and `smichal` copy the accessor names `pbkphiThrust` and `smichalJudas`, so a reader has to work out that they are the group's book and chapter. `synopsis` holds a book entry, not a synopsis. `cindex` is the value of `ukingGtzof()` that gets passed to `efmaouDispu`. That makes it more of a category or number for the book than a plain index.

I'll rename them to `noteItem`, `savedVersion`, `groupBook`, `groupChapter`, `bookEntry` and `bookCategory`. The highlights fragment is being changed the same way: its `BOOK`, `CHAPTER` and `bNum` become `groupBook`, `groupChapter` and `bookCategory`, and its `mapname` becomes `savedVersion`. Using the same names in both fragments lets a reader move between these two near-parallel methods without translating. I'm only renaming locals, not extracting the shared grouping logic into `VerseListFragment`. That would be a worthwhile cleanup, but it changes structure and needs its own review. I'm also leaving the obscure accessor names alone, because they are probably referenced from many other places.

For `hasNote`, renaming the parameter is safe because Java does not bind overrides by parameter name. The method stays `public final boolean hasNote(AbatedEagles ...)` with the same body. Inside the loop, the renamed `noteItem` must not shadow anything. The loop variable is `title` and the verse is `scripture`, so nothing collides. The `Tracker.wnpwcRyxv.put` call has to receive the same book and chapter values in the same argument order as before. The query fields "provokingDelivered" and "rightPurifi" must keep being bound to book and chapter respectively. Swapping them during the rename would be the one realistic way to break something.

The comment saying a missing book gets index 0 stays accurate, since the fallback is unchanged. It still reads naturally next to `bookCategory`, so I'll leave it. Other files are getting similar local renames, such as `launchIntent`, `bitmapConfig`, `caseMode` and `newAccentColor`. Those are independent and need no coordination with this file.

No new behaviour needs testing, but a regression check should pin down the output of the notes list. For a user database with notes across two books and several chapters, the produced list should have the same verses in the same order. Each entry should carry the same book, chapter, verse number, text and category value. The book-not-found case should still yield category 0, and a note whose verse is missing from the version database should still be skipped. The `Tracker` map should end up with identical entries.